The cornwall screen passes bare magic values to Android APIs. It opens its preferences with a literal 0, centres its text view with a literal -1 that needs a comment to explain it, and sets the text colour to a raw hex integer. A reader has to stop and decode each one. Use the framework's named values so the intent is obvious, and keep the behaviour exactly as it is.

In onCreate, cornwall calls getSharedPreferences("obituary", 0). It calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) under a comment explaining that -1 is RelativeLayout's TRUE. It also calls setTextColor(0xffffffff). Each literal matches a framework constant. Context.MODE_PRIVATE is 0, RelativeLayout.TRUE is -1, and Color.WHITE is 0xffffffff. So swapping them in changes nothing at runtime. The preferences file, the centring and the opaque white text all stay the same. Once RelativeLayout.TRUE is used, the comment about -1 is no longer needed. The file needs two new imports, android.content.Context and android.graphics.Color.

I could also tidy the odd preference file name and keys such as "krishnamurari", "flaming" and "succeeding". I'm leaving them alone. Renaming them would change which stored data the screen reads and writes, and that is a behaviour change, not a readability one. The same goes for the logic that copies "succeeding" into "flaming" every time the screen is created: it stays as it is. There isn't much to test, because the values are identical. A basic check that the screen still shows the "board" extra centred in white and still reads the same preferences is enough to pin it down.